The purchase-handling class for our cocos2d-x Android build is hard to read and search because of misspelled names. Product identifiers are called "suk" instead of SKU. The activity field is spelled "mActivety" and the listener field "mPurchaseReslt". Two message constants end in "FAILT", and a private helper is named "resuneProdcut". A local variable, "gasPurchase", has an unclear name for an item the user already owns. I want these names corrected so the code reads clearly and greps correctly. Purchase flow, consume flow, listener callbacks and the user-facing message text must behave exactly as they do today.

Today the class keeps the activity in `mActivety` and the pending callback in `mPurchaseReslt`. It calls product identifiers `suk` in `onPurchaseRequested`, in `consumePurchase`, and as `pSuk` in `purchaseFinished`. When the inventory holds the requested item, it stores it in a local named `gasPurchase`. It is unclear what "gas" refers to. The comment above that lookup describes an item "already owned but not consumed", so the name says nothing useful. The helper that consumes an owned item is called `resuneProdcut`. The consume-failure and purchase-failure message constants are `IAP_PURCHASE_COMPLETE_FAILT` and `IAP_PURCHASE_FAILT`. None of this is a behavioural bug. Spelling SKU as "suk" in particular makes the code misleading next to `getSku()` and the Play billing vocabulary used by `IabHelper`.

The fix is a straight rename of each identifier to its correct spelling. The field becomes `mActivity` and the listener becomes `mPurchaseResult`. The parameters become `sku` and `pSku`, and the constants end in `FAILED`. The local becomes `ownedPurchase`, which matches the comment, and the helper becomes `resumeProduct`. I am not restructuring anything. The two duplicated guard blocks in `onPurchaseRequested` and `consumePurchase`, which each show the not-supported toast, stay as they are. So does the near-duplicate consume logic in `onPurchaseSuccess` and the helper. Folding those together would mix a behavioural refactor into what should be a reviewable, zero-risk rename.

I need to check which names are visible outside this class. Every renamed field and constant is private. `resuneProdcut` is private. Renaming parameters and locals never affects callers in Java, because argument binding is positional. The public entry points `onPurchaseRequested` and `consumePurchase` keep their method names. The protected `purchaseFinished` and `purchaseFailed` keep their names and signatures, with only a parameter of `purchaseFinished` renamed. That matters because the native side of a cocos2d-x app probably reaches into the Java layer by method name, possibly through `AppActivity`. Keeping every non-private method name intact means no JNI signature string or subclass override needs to change. I should still grep the project for any reflective or string-based lookup of the private names, which is unlikely but cheap to rule out.

There are a few edge cases to watch. The string values of the constants must not change. The "Your purchase is completed, however…" and "Purchase failed" texts stay the same, and only the constant names move. In `purchaseFinished` and `purchaseFailed`, the listener must still be invoked once and then set to null, so a duplicate result reports nothing, as the Javadoc promises. I also need to catch every use of `mActivety` in one pass, including those inside the anonymous `Runnable` and listener classes. A missed one would be a compile error rather than a silent bug, so the compiler backs me up there.

Nothing else in the project should need to change, given that only private and local names move. I will confirm by building the Android module and searching for the old spellings across the source tree. That search should also cover any other Java or C++ file that might have copied the "suk" naming when calling in.

Tests should pin down that behaviour is unchanged. `purchaseFinished` should forward orderId, sku, token and signature to the listener in that order and then clear it, so a second call does nothing. `purchaseFailed` should call `onPurchaseError` once and clear the listener. When IAP is unsupported, both public entry points should show the same not-supported toast text and return without touching the helper.